The perform-login row in the account home list still inflates its layout through the old generated binding class from the databinding package. That binding has moved to the newer binding package under a different class name, so this delegate needs to use the new one to keep compiling and stay consistent with the rest of the UI module.

PerformLoginDelegate creates its view holder by calling ItemPerformLoginBinding.inflate with the parent's LayoutInflater, the parent, and attachToRoot set to false. PerformLoginViewHolder keeps that binding and passes binding.root to RecyclerView.ViewHolder. The binding for this row now lives in app.ui.binding2 as PerformLoginBinding. Because the old class name is baked into the import, the inflate call and the view holder's constructor, this file is probably the last thing still tied to it.

The fix is to swap the import and the two type references. The inflate signature, the false attachToRoot argument and its comment, and the use of binding.root all stay the same. I assume the new class exposes the same view properties that bind(item) reads. I need to check that, because any renamed view ID would break inside bind. No other source file changes along with this. A quick test should inflate the delegate against a parent ViewGroup and bind an AccountPerformLoginEntity, to confirm the row renders and click interactions still reach the subject.